When a driver's session has expired and they mark their truck as loaded from the to-be-loaded screen, the app should show the "登陆信息已经过期" dialog. It should then return them to login and leave the server-side truck state unchanged. Nothing covers this path today, so a regression could silently change data or strand the user.

The transport-job tests in TransportJobsTest exercise the normal loaded flow but never the case where the server rejects the session mid-action. Other test classes already cover session expiry (the account tests list it as job 21), so the helpers exist: login, HttpClientUtil.setSessionId to force an invalid session, waitForDialog, follow, and driver(n) to read the seeded server record. I want the same guarantee for the to_be_loaded_loaded button. Expiry could otherwise be swallowed, or the state could be written anyway.

I use driver 5 (13800000005), whose transport is in a to-be-loaded state. I overwrite the session id with "expired", click loaded, then confirm the dialog through customer_alert_confirm_btn. The test must pin two things. First, the next activity started from the load screen is LoginActivity. Second, transport.truckState for driver 5 still reads 25, the value I take to be its seeded state, so nothing was persisted.